The wall classes have misspelled collision helper names, "makeColliWitchTaumi" and "makeColllWithDysk", and the same typo is repeated in several wall types. They should be spelled consistently so the collision code is easier to read, search and keep aligned across walls. Behaviour must not change.

In ShakingWall the update code calls a private helper for each of player, playerNext and cpu. The helper pushes the player out of the wall vertically. A second private helper bounces disks off the wall. Their names are "makeColliWitchTaumi", which has "Witch" where "With" is meant, and "makeColllWithDysk", which has an extra "l". VerticalWall has the same "Witch" helper. Because the misspelling is copied from class to class, searching for "With" misses some of these helpers. I rename them to makeColliWithTaumi and makeColliWithDysk and leave the method bodies alone.

Both methods are private, so only the call sites in the same class need updating. Every wall class that has its own copy of the helper needs the same rename so the names stay consistent. I grep for "Witch" and "Colll" to find any other uses, including copies in other wall types. No behaviour changes, so the main check is that everything compiles and the existing collision behaviour stays as it is.